Motif search misbehaves in two cases. A blank line in the motif list, read as an empty motif, can make a plain, non-regex search hang instead of being ignored. And when motifs are cut from FASTQ reads, every '%' in the quality string is dropped too, so the quality no longer matches the sequence length. Both should work: empty motifs skipped, quality scores kept intact.

In FindMotifsRunnable, hasMotif searches each motif with indexOf on the upper-cased sequence and keeps looking while the position is non-negative. An empty string matches at every position, including the end, so a blank motif produces a match at each step and probably never lets the loop finish. The regular expression path already skips empty motifs, so the plain search should do the same and skip them up front. The FASTQ trimming in exportFastqTrim fills the cut ranges of both sequence and quality with '%' and then strips every '%'. That is fine for bases, but '%' is an ordinary Phred character between '!' and '~', so real quality scores vanish with the cut. The quality side needs a marker that can never be a quality character. '\0' fits, while '%' stays as the sequence marker.

In the motifs test I add an empty string to the plain "aaa" search and put a timeout on the test, so a hang fails the test rather than stalling the build. For trimming, I use a small read written on the spot with ACGT and quality "%I%%". Cutting "GT" must leave "AC" with quality "%I". That checks that surviving '%' scores stay in place and that the quality keeps the same length as the sequence.